Parameter names across several classes carry no meaning, such as `str`, `i11`, `strArr` and `string`. In JoinFailedDialog, the text passed to `show` and the `which` argument of the OK button's click handler are hard to read for what they are. Rename these parameters to say what they hold. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In JoinFailedDialog, the static `show(ZMActivity, String str)` posts an EventRunnable. When the owner is a ZMActivity, the runnable builds the dialog, puts `str` into the arguments bundle under the "message" key and shows it with the class name as the tag. In `onCreateDialog`, the negative button's `onClick(DialogInterface, int i11)` does nothing. I rename `str` to `message`, which matches the bundle key and what `setMessage` later reads. I rename `i11` to `which`, the conventional name for the button-id argument. Nothing else here changes.

This is a pure rename of the kind being done in the other classes, such as PermissionsSettingDialog, ZMailProxy and MeetingSettingsBridge. The signature types stay the same, so callers keep compiling as they are. The bundle key "message" keeps its spelling, so `arguments.getString("message")` still finds the value. The only catch is that the parameter captured by the anonymous EventRunnable class must be renamed everywhere it is used inside the runnable. No new test is needed beyond a build check and the existing dialog behaviour.